The news source cache is used under several different method names for the same operations. This screen calls getFollowedSourceIds, getNewsSource, removeFollowedSource and addFollowedSource. Other screens use getSourceIds, addSource or removeSource. Every caller should use one consistent set of cache methods for fetching followed ids, looking up a source, and adding or removing a followed source. The screen's follow and unfollow behaviour must stay exactly as it is.

Today the activity reads the followed-source ids through getFollowedSourceIds, keyed by obtainFetchFollowedSourceByAuthTaskMark(app.getAppName()), and copies them into its own followedIds list. In finish() it walks that list and looks up each source with getNewsSource. It skips ids whose source is missing, unfollows unchecked rows with removeFollowedSource and re-adds checked rows with addFollowedSource. Other screens reach the same cache through different names. The recommend view holder, for example, already looks sources up with getSource. I want the whole app on one vocabulary: getIdList, getSource, removeSourceByMark and addItem. I am not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing. The call sites in the recommend view holder, NewsSourceCategoryActivity, SubscribeFragment and SubscribeView move to the same names. NewsSourceCategoryActivity switches from ArrayList<Long> to List<Long>.

Behaviour here must not drift. Both lookups still use the same followed-source task mark, so the sync still matches. A null source is still skipped rather than removed. The ids are still snapshotted into a list the activity owns. getIdList is typed as List<Long>, which tempList already is. One thing still needs a look: whether addItem adds a duplicate when a source that stays checked is already in the followed list. A test should pin three things down. After finish(), an unchecked id is gone from getIdList for the mark. A checked id appears exactly once. An id with no cached source leaves the list untouched.